The map overlay code no longer lines up with the coordinate-system helper in PrefDefaults. Both when the grid overlay is first created and when the "list_gridoverlay_type" preference changes, it calls that helper by a name that no longer fits. The grid overlay should again get its coordinate type from the stored preference string, so the code builds and the overlay honours the user's choice.

MapOverlayManager reads the grid coordinate type in two places. One is the case 12 branch that lazily builds GridOverlay. The other is the preference-change handler for "list_gridoverlay_type", which sets gridOverlay?.type. Both pass prefs.getString(..., "latlon") to PrefDefaults.getCoordinateSystem. PrefDefaults now offers parseCoordinateSystem for turning that raw string into a coordinate type. So getCoordinateSystem is probably gone or has a different shape, and these calls no longer match it.

The narrowest fix is to point both call sites at parseCoordinateSystem, keeping the same argument and the "latlon" default. The two places must stay in step, or a preference change would set the type differently from how the overlay was first built. I could keep an old-named alias in PrefDefaults instead, but that leaves two names for one conversion. I still need to check that parseCoordinateSystem accepts a nullable String, since getString can return null. A test should check that creating the overlay and changing the preference give the same type for the same stored value, including the default.